Tests of configured dashboard widgets each hand-roll collecting a widget's state on the test screen, and the dashboard's message flush is kicked off during setup, before anything follows a state. Upcoming tests cover several widgets at once, such as the vehicle awning and step. Tests need one shared way to make the screen follow any number of widget states and then have the session read the unit's values.

Right now ConfiguredDashboard ends its setup by waiting for the configuration channel and the sorted tabs, then launches device.messaging.flush() on screen straight away. The heating test then launches its own collector with app.screen.launch { heating.state.collect {} } before waiting for isLoading to clear. So the flush is started at setup time, whether or not any test has begun following a state. My guess is that the widgets' reads only get queued once their state is collected, the way a tile would collect it, so flushing at setup may happen before those reads exist. Every test also repeats the same launch-and-collect boilerplate.

I will move the flush out of setup and into a helper on ConfiguredDashboard that takes a vararg of Flow<*>. It launches a collector on screen for each flow and then launches the flush. That keeps the order right: the tiles follow their states first, and then the session reads. A vararg suits the body test, which follows awning.uiState and vehicleStep.state together. The heating test switches to the helper and drops its kotlinx.coroutines.launch import. Any other test that relied on the flush at setup will probably have to call the helper too. The tests should still pin that isLoading clears and the switched-on state and temperature of 21 come through.